The constant that holds the per-AU craft path preference key prefix is misspelled as PT2010_CRAFTZ_PATH, even though its value is "Pt2010CraftPath". The stray "Z" makes the name misleading and hard to search for, and it is out of step with similar spelling cleanups going on elsewhere. Rename the constant so it reads correctly. Nothing that depends on the key may change: the stored preference keys, the required-attribute name and the log output all have to stay exactly as they are.

Right now the class has a private final String PT2010_CRAFTZ_PATH with the value "Pt2010CraftPath". The setter builds the key from it as the prefix, then "_AU", then the index that MOIDUtil.parseIntIndexAt returns for MOID position 1. The getter builds the same key to read the value back, with defaultPath as the fallback. That same key also goes into the log.info line, and getRequiredAttributes returns the constant as its single entry. The only problem is the identifier itself. The extra "Z" is a typo and does not match the string value.

I am renaming the constant to PT2010_CRAFT_PATH and leaving the string literal alone. Keys already written to the Preferences store look like "Pt2010CraftPath_AU3". If I touched the value, every saved path would be lost and each AU would quietly fall back to the OS default. Because the constant is private, I expect nothing outside this class refers to it. Even so, I will search the project for the old name before I'm confident. There are four places that use it: key construction in the setter, the prefs.get call, the log message, and the array returned by getRequiredAttributes. All four have to switch together. A comment in the setter says the setter and getter build the same key and must stay in step, and since the old name would no longer be declared, if I missed one the code would not compile rather than drift apart.

I want a test that checks getRequiredAttributes still returns exactly "Pt2010CraftPath". It should also cover a round trip: store a path for one AU index, then read it back under the same "_AU" key and get the stored value.